The phone login screen records the account type as a bare literal 2 when an AccountKit login succeeds. The splash screen does the same with 1 and 2. A reader has to go looking to learn what these numbers mean, and they can drift from the shared account-type definitions. The stored value should come from the named shared definition. Behaviour must stay unchanged.

In PhoneLoginViewModel, the success callback writes 2 into userDataManager.userStore.accountType before parseSaveUser runs. Then loginSuccess is set to 2. I want the stored value to refer to the shared account-type constant in com.quavimex.base.Constant, the AccountKit one, so it matches what SplashViewModel uses for the same path. That means adding the Constant import. The constant probably equals 2, since the nearby comment says loginSuccess carries the same value. I still need to check its definition, or the stored type would silently change. I am leaving loginSuccess.value = 2 as a literal. It is an event value that observers compare against, and it is not an account-type field, so it stays outside this cleanup.

While in the file, I am renaming the parameter of errorHandle from it to e. Naming a regular parameter "it" reads like a lambda receiver and is confusing. The logic stays the same: ErrorCode.SystemBlockedError goes to showMessageDialog, and everything else goes to toast. A test should check that a successful phone login still stores the same accountType value as before, and that a blocked error still produces a dialog rather than a toast.